The Robolectric test helper that plays the device cannot yet reach a chapter's verse list or the rows it shows. It also does not keep hold of the activity it last started. Tests about marking chapters read, the chapter sheet and choosing books need to find the list for a given pager page and click a row, including the footer. The existing read test digs through the pager's child views, and that is fragile. A dependable way to reach these lists is wanted.

Right now Device.start builds the activity named by an intent, runs setup, and returns only the activity. The controller is discarded, so a test cannot later drive that activity's lifecycle or results. I'll keep the controller from the most recent start in a static field and still return the activity as before. The verse-reading test currently takes pager.getChildAt(page) and then list.getChildAt(0). A ViewPager's children do not reliably follow page order, and a list only has child views once it has been laid out, so this probably breaks for pages other than the current one and for footers.

The fragment manager can look up a page's fragment by the "android:switcher:" + pager id + ":" + page tag, which FragmentPagerAdapter probably uses. From that fragment's view I can take lvVerses, so I'll add a helper that does this. For rows, calling the adapter's getView with a null convertView gives the row view whether or not it is laid out. That includes the footer at position count − 1, which the mark-read tests click. The helper fails with a null dereference if the page's fragment isn't created yet, so it only works for pages the pager keeps alive. LaunchAndReadTest's verse helper should switch to take the activity, and new tests should check that clicking the footer records progress and moves the pager on.